The response adapters, including CreateInterviewForFirstAdapter, take their custom scalar adapters as the unclear type R0.g_2. That obscures what the argument is. The adapters' read and write methods should name the Apollo CustomScalarAdapters type directly, so the code reads clearly and lines up with the Apollo API they work with.

Right now the write method c and the read method e of CreateInterviewForFirstAdapter take a customScalarAdapters parameter typed as R0.g_2. From the parameter name and how it is passed along to IdInputAdapter3, it is probably Apollo's custom scalar adapter registry. The opaque name hides that. I'll change the parameter type in both methods to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. The method bodies stay untouched, including the buffered read, the last-value-wins handling of repeated fields and the checkNotNull on the required result.

This cannot be done in one file alone. Every class implementing R0.a_2 overrides these same two methods, so IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, NameInputAdapter, the range input adapters, EdgeListAdapter, ProfileAdapter2, NodeAdapter2 and the other implementers have to change together. The interface R0.a_2 itself also still needs a look, because its declared signature must match or the @Override annotations will fail. A compile of the whole set is the main check. A round-trip test, writing then reading a createInterviewForFirst payload, should confirm the behaviour is unchanged.